On Android 11 and newer, the detail screen reports that files cannot be changed directly unless all-files access is granted. This holds even when storage write permission is granted. Apps or tests that hold write permission should be allowed to modify files directly on every API level.

Today `canRunDirectly` branches on the SDK version. On R and above it returns only `Environment.isExternalStorageManager()`. Below R it checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. So on API 30+ a granted write permission is ignored, and anything that depends on this check falls back to the pending or permission-request path. The screen tests grant READ and WRITE external storage through Robolectric and now build media paths under `Environment.getExternalStorageDirectory()`. They probably expect file operations to run directly, and that would fail if the emulated SDK is R or higher.

I'll check the write permission first and return true when it is granted. Only if it is not granted do I fall back to all-files access, and only on R and above. A null context still returns false. I'm not rewriting `canModifyDirectly` here, though it may call this method and deserves a look. Tests should cover three cases: write granted on an R+ SDK gives true, neither permission gives false, and a missing context gives false.